The scan screen's flash toggle button does not build against the current scan fragment. The fragment keeps its flash state private, its view-id holder has been renamed, and it no longer offers cached view lookup. Tapping the flash icon should still switch the torch on or off based on the fragment's current state.

Today ScanToolbarClickListener casts its target to ScanqrFragment, reads the `flashOn` field directly, and gets the DecoratedBarcodeView through `getCachedView(ScanqrIds.scanQrCode)`. In the Kotlin fragment, `flashOn` was a private property, and the ids now come from a differently named class (the fragment imports it under the old name as an alias). The fragment itself looks up views with `requireView().findViewById(...)`. I make `flashOn` a public var, which Java sees as `getFlashOn()`. In the listener I switch to that getter and to the same `requireView().findViewById` lookup against the renamed id class. I am not adding a separate accessor or my own view cache, so the fragment stays the one source of truth.

The listener still only reads the flag. The fragment's `onTorchOn` and `onTorchOff` callbacks set it, so the existing comment about that stays accurate. `requireView()` throws if the view is gone, but a click can only arrive while the view exists. A test should pin down two cases: with `flashOn` false, a click calls `setTorchOn`, and with it true, a click calls `setTorchOff`. Other Java callers of the old id class or of `getCachedView` probably need the same update, and that still needs a look.